When saving the edited image fails, the save screen still treats the image as saved, even though no file was written and no "Image Saved!" toast appears. A later save is then blocked, so the user cannot retry. Sharing also carries on after the image fails to write. A failed save should leave the image unsaved, so that pressing save again works once the problem is fixed.

Right now the save method sets `saved = true` after the try/catch. The FileNotFoundException and IOException handlers only print the stack trace, so the flag gets set even when the write failed. That happens, for example, when a plain file sits where the save folder should be. Since `saved` probably gates repeat saves, the user stays stuck after one failure. I'll set the flag inside the try, right after the success toast, so it only becomes true once the broadcast and toast have happened. I'd rather do that than reset it in each catch, because then every failure path is covered at once. The share path has the same flaw: when writing to the output stream throws, it logs and still attaches the uri and starts the chooser. Returning from that catch stops it from offering a broken image.

The test should put a file where the folder belongs, then click save. It should assert that no toast appears. Then it should delete that file, click save again, and expect "Image Saved!" with exactly one file in the folder.